The main screen misbehaves in three ways. If the camera permission is granted but storage is denied, tapping "take a picture" asks again straight away instead of giving up with the usual "Please, grant permission to use camera" toast. After a photo is taken, the media scanner broadcast carries a URI that does not point at the saved file's path, so the new picture may not show up in the gallery. And picking a gallery item whose lookup returns no row, or lacks the path column, is not handled cleanly; it should show the "image not loaded" toast like other unreadable picks.

In MainActivity, onRequestPermissionsResult for REQUEST_CAMERA_PERMISSION checks only grantResults[0]. takePicture asks for camera, read storage and write storage together. So when the first entry, camera, is granted and a storage one is denied, it calls takePicture again. takePicture re-checks all three, finds one missing and requests again. The user never gets the denial toast and gets prompted repeatedly. I want the retry only when every result is PERMISSION_GRANTED and there is at least one result. Otherwise the request ends with the existing "Please, grant permission to use camera" message. I'll fold the whole array into a single boolean rather than special-casing the storage indices, so it doesn't depend on the order takePicture uses.

For the scan broadcast on SDK 19 and up, the intent data comes from getProviderUri(f). ACTION_MEDIA_SCANNER_SCAN_FILE scans a file path, so it should get Uri.fromFile(f). The scanner probably can't resolve the content URI back to a file. The camera still gets the provider URI for its output, and only the broadcast changes. The existing test asserts the broadcast data equals the camera output URI, and that assertion has to go. In its place I'll compare against Uri.fromFile of the picturePath extra handed to GeneratingActivity, which ties the broadcast to the file actually passed on.

In toGenerating, the query result is used whenever it isn't null. It calls moveToFirst without checking the return, and presumably reads the column index straight away. An empty cursor, or one without the DATA column, then reads nothing useful or throws. The method already treats a null cursor as "show a toast, don't navigate". The simplest fix is to normalise the bad cases into that branch. If the cursor is non-null but moveToFirst fails or getColumnIndex is negative, I close it and set it to null. That leaves the rest of the method untouched and keeps one failure path. The doc comment gets updated to say empty cursors and missing columns are covered too.

For the tests in MainActivityTest, the deny helper currently rejects everything. I'll let it accept a list of permissions to grant, so it can model camera granted with storage denied. The test then checks that getLastRequestedPermission is the same object before and after the result, meaning no second request was made. It also checks the denial toast. ShadowToast.reset() is needed first, because the earlier step leaves the same text behind and would mask a missing toast.

For the gallery, the fake provider's query will return an empty cursor when the last path segment is "gone". Picking content://gallery/images/gone must then show image_not_loaded, again after a toast reset. The scan assertion needs java.io.File imported, and the same-request check needs assertSame.

Other edits happen alongside this one: GeneratingFragment's stream handling and its empty grantResults guard, plus GeneratingActivityTest cases. They don't affect this test file beyond sharing the idle helper.